The classify list presenter names its two int parameters memberId and loginTag, and its comments describe loading a member's list. Its contract calls them page and cata_id. The classify endpoint actually takes a type and a page number. The names and comments should say type and page, in that order, so callers pass the right values.

Right now ClassifyPresenter.getData(int memberId, int loginTag) forwards both ints unchanged to repository.getClassify and hands the list to the view's onSuccess. The contract it implements declares getData(int page, int cata_id) and notes that HotContract takes the same two ints in the reverse order. Java matches parameters by position and type, not by name, so this compiles. Still, two files give the same slots two different meanings, and a caller has no way to tell which int goes first. The values really are a classify type followed by a page number.

I am renaming the parameters to type and page in the presenter, the contract and the class Javadoc. Argument order and the call to getClassify stay as they are, so behaviour does not change. CourseListPresenter has the same problem, so it gets cateId and page. The related contracts also get their names cleaned up. Call sites should still be checked to confirm they pass type first. A test can pin down that getData(type, page) reaches getClassify with the arguments in that same order.